The alipay recharge option in the user balance screen tints its button through throwaway locals (a copy of the activity's alipayText view and of the way's color) that add nothing. Tidy this so the view and color are used directly, with identical behavior.

When a RechargeWays entry has way equal to "alipay", the code copies activity.alipayText into a local TextView and way.color into a local String. It then casts the view's background to GradientDrawable, sets its color from Color.parseColor, and assigns it back with setBackgroundDrawable. The locals only alias what is already reachable, so they add reading overhead and nothing else. The same alias-only pattern is being cleaned up in several other files, so I am doing this one to match.

I will read activity.alipayText and way.color inline inside the try block. The catch stays as it is, so a background that is not a GradientDrawable, or an unparseable color, still leaves the original background in place. Both reads now happen inside the try instead of before it. That could only matter if one of them threw, and neither is a call that throws. No behavior should change. The existing checks are enough: a valid color tints the button, and an invalid color or a different drawable type falls back quietly.